The order detail screen treats the first step in the order's progress list as the current one. Our backend sends the steps oldest first, so the screen highlights the very first step and not the latest. The "洗车完成" step, for example, ends up at the bottom instead of the top. The order detail response should list progress steps newest first, so the app shows where the order actually stands.

Right now the backend's order detail response puts `o.process` into the "process" field exactly as stored, oldest step first. The app marks the first entry as the order's current state, so the current step is always the oldest one. I'm fixing this in the backend response rather than the app, because the app's convention is fixed. I'll build a new JsonArray that walks `o.process` from its last index down to 0, and send that. The stored `o.process` stays untouched, so anything else that reads it in stored order is unaffected. Other code reading `o.process` may still need a look. An order with a single step comes out unchanged.

The detail-view tests currently index from the end and now need to read from index 0. After payment, the "支付成功，等待派单" step should be at position 0. For a finished order with five steps, child 0 should show "洗车完成", its time should match the dotime of element 0 of the returned "process" array, and its grid should hold one photo. The step count stays at 5.